From a group chat there is no way to send an SMS: the menu action works only in one-to-one conversations. Group users need to text every member of a room from the chat menu, just as they can text a single contact. The SMS screen should open in its group form with each member's name and backend phone number. There is a second problem, in both one-to-one and group chats: when the SMS screen saves a copy of the sent text into the open conversation, that copy does not appear in the chat until it is reopened. It should show up right away.

Today `updateCallButtons` sets `callEnabled` to `single`, so in a room the menu action stays disabled. Its doc comment says calls, SMS and details are for one-to-one chats. `openNewSms` only knows the single case. It starts `NewSMSScreen` with "Screenname" set to "Single" and passes the partner's name, number, account UUID and bare jid. The number comes from `phoneNumber(conversation)`, which reads the conversation's jid localpart. For anything other than a UC app type it strips the version code and customer id, then looks the stored number up in the database.

The group form of the screen needs one entry per member, so I need a number for any jid, not just the conversation's. I will make the Jid the parameter of the lookup and keep a small `Conversation` overload that delegates, so the single path keeps using the same logic. Copying the prefix-stripping code would risk the two copies drifting apart on the enterprise rule.

For rooms, `openNewSms` first asks the activity to fetch the conference members and opens the screen only in the callback. I expect `mucOptions.users` may be stale or incomplete until the server answers, so building the list straight away could leave people out. Each member becomes a `GroupUser` with the group's account UUID, the room's bare jid, the display name `getDisplayNameForJid` gives, and the backend number. The list goes out as "GroupUserlist" with "Screenname" set to "Group". Users without a jid are skipped. I include the user too, because the screen filters itself out. Leaving the user out here as well would need a separate rule on this side. I still need to check whether the fetch can fail without calling back, since then the screen would silently never open.

`callEnabled` becomes true for both modes. The menu probably uses this flag for the SMS item as well. Call availability still depends on the other flags, so I need to confirm that the call entries for rooms are still hidden by `voiceVisibility` and `avatarVisibility`. The doc comment changes to say SMS applies to both.

For the missing copy, the SMS screen runs as a separate activity and writes into the database, so the view model's in-memory `messageItems` never hears of it. It sends a broadcast, "activity-2-initialized". The activity registers a receiver for it with `RECEIVER_NOT_EXPORTED` from API 33 and without a flag below that, and unregisters it in `onDestroy`. The receiver calls a new `reloadMessages`. This reloads the current conversation through `service.loadMessages`, calls `refreshConversations`, and moves `selectionVisibility` to the last index, using `max(size - 1, 0)` to cover an empty list. If there is no current conversation or no bound service, it returns without doing anything. Reloading from the database is simpler than having the screen pass the message back, and it keeps the database as the single source.

Tests should cover these cases. A single chat still opens the "Single" form with the stripped number. A room fetches members and then opens the "Group" form, with one `GroupUser` per member that has a jid, including the user, and an enterprise-prefixed localpart resolved to the stored number. The SMS action is enabled in rooms. A received broadcast reloads the messages and scrolls to the newest, and it is harmless when no conversation is open or the list is empty.